The appeal screen and its presenters use unreadable one-letter library names: the view type `j`, the logger `b_2.a`, the image picker's `ImageSelectorActivity.a`, and RxJava calls like `.b(d.b()).a(a_2.a())`. Nobody can tell what they do at a glance. They should use the libraries' real, descriptive names so the code can be read and maintained, with no change in behaviour.

Right now AppealCreditActivity extends MvpActivity<AppealCreditPresenter, j>. It opens the picker through ImageSelectorActivity.a(...), and that call asks for 3 minus the number already picked. It logs each decoded bitmap through b_2.a. Its presenter extends BasePresenter<j> and chains .b(d.b()).c(d.b()).a(a_2.a()).a(new b_2<...>). Those names hide the meaning. In the presenter chain they stand for subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Action1. In the activity, j becomes MvpView, the picker call becomes ImageSelectorActivity.start, and the logger becomes LogUtils.log. I keep the picker arguments exactly as they are, with the same 3 - imgArray.size() count and the same flags.

The type parameters have to match across the pair. The activity and AppealCreditPresenter must both switch to MvpView together, or the generics won't line up. The same rename runs through the sibling presenters for appeal detail, campaign list, member list and credit list. f.a stays as it is for now, because I'm not sure what its descriptive name is. There is nothing new to test. The appeal flow still uploads images and submits as before.